The top bar's button-listener setters are misspelled as setButton1OnclickLinster and setButton3OnclickLinster. Other names are misspelled too, such as getProtraitPath and noDataShowPromept. These typos make the API awkward to find and easy to get wrong. Rename them to correct spellings, and keep every caller building and behaving as before.

The app's TopBar subclass exposes setButton1OnclickLinster and setButton3OnclickLinster, which only forward to button1.setOnClickListener and button3.setOnClickListener. TopBarUtil uses both. The button1 one sets up the back action, which pops the FragmentManager stack when one exists and otherwise closes the Activity. showButton3 passes its listener to the button3 one. I am renaming these to setButton1OnClickListener and setButton3OnClickListener, matching Android's own spelling. I'm renaming outright rather than keeping deprecated aliases, because these methods live in our own subclass and every caller is in this project.

Because it is a rename, every call site has to move at the same time or the build breaks. Besides TopBarUtil, that means CreateComment, FullScreenInputActivity, CreateOrder, UpdatePasswordActivity and CreateEnterpriseActivity. The same pass fixes getProtraitPath to getPortraitPath on the camera helper and noDataShowPromept to noDataShowPrompt in LoadView. Any other users of these names still need a search. Behaviour shouldn't change at all. A clean compile, plus a check that back and the right-hand button still fire their listeners, covers it.